When the input file has no extension, for example a bare name like "report", the Bushchat conversion fails instead of producing the JSON output. Extensionless inputs should work and produce a JSON file named after the input with ".json" appended.

The method copies the generated OIM.json from the JSONOutput folder under parentPath into a file named after the input. It builds that name by taking inputFileName up to lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The output is already produced by then, but copying it fails.

I'll guard the call: if lastIndexOf(".") is negative, use the whole name; otherwise strip from the last dot as before. A dot in a parent directory can't interfere, because inputFileName comes from File.getName(). A leading-dot name like ".config" strips to an empty base and gives ".json". That case is odd but does not crash, and it behaves as it did before this fix. Tests should check that "report" gives "report.json", "data.csv" still gives "data.json", and "a.b.txt" gives "a.b.json".